StreamServer has no way to be shut down. Calling start again, for example to serve a new URL, leaves the earlier listener open on the port, so the new bind probably fails and the caller gets an error. The server needs a way to close its port cleanly and to restart without tripping over itself, while letting requests already being answered finish.

Right now start(url) opens a new ServerSocket on the loopback address and assigns it straight to the serverSocket field. The acceptor thread loops on serverSocket.isClosed() and serverSocket.accept(), reading the field each time. Nothing ever closes that socket. A second start therefore tries to bind the same port while the first socket is still open, which probably fails and is reported through callback.onError. Even if I added a close, the old acceptor thread would begin reading whichever socket the field points to next, so two acceptors could end up sharing one listener.

I plan a public stop() that closes serverSocket if it is non-null and ignores any IOException on close. start calls stop() first. The new socket goes into a final local, listener, which the acceptor captures, so each thread only ever watches and accepts on its own socket. Closing a listener makes its blocked accept throw and its loop end. Worker threads already handed sockets are left alone, so in-flight responses run to completion. If the bind fails, the field still refers to the closed old socket, and a later stop just closes it again with no effect. Tests should pin down two things. Calling start twice on the same port succeeds without an error callback. After stop, connections are refused while an ongoing response still completes.